The shared config class and several of its fields have names that say nothing about their use. A field called "errorCount" selects the picker's local-file display mode, "defaultMode" selects the remote-URL mode, and "emptyText" is really the suffix wrapped around a stored login token. Anyone reading the media picker or login code is misled. Please give them names that match their roles, with no change in behaviour.

Today, when the id is not positive or extra is empty, MediaPickerHelper.open sets the picker up with UiSettings2.errorCount. In that mode MediaAdapter loads each item from its local file path. Otherwise open uses UiSettings2.defaultMode, and each path in extra gets AppConfig.baseUrl as a prefix. In that mode the adapter uses the origin Uri and extracts video thumbnails with ThumbnailLoader. The names do not describe any of this. The setup parameter on MyMediaPicker is even called defaultMode although it takes either mode. The password code has the same problem: emptyText is appended to the token when it is stored, and stripped again at splash login.

I want to rename the class and the fields outright. Adding well-named aliases next to the old ones would leave two names for the same value, and the old misleading ones would stay in use. The constant values must stay exactly the same. Every reference has to move in step: the adapter's comparisons, the feedback screen's setup call, the location fields in MyEditText, and both ends of the token handling. Files beyond these probably also reference UiSettings2 and still need a look. A test should pin down two things. First, open with a zero id or an empty extra passes the local mode, and the remote path still gets the baseUrl prefix. Second, a token written with the prefix and suffix comes back unchanged after stripping.